The feedback view model still reads the image and log upload path prefixes through Java-style getter calls on the common mutable preference. The rest of the app is moving to Kotlin property access on these preference and component objects, and this file should match so the code reads the same everywhere.

Today FeedBackViewModel builds two OSS paths with explicit getter calls: getFeedbackImagePath() for uploaded images and getFeedbackLogPath() for log files. The image path is that prefix plus the dated folder, the user code, a slash and the file name. The log path is the prefix plus the date parsed from the log file name, then the user code. Other callers, such as the login view model, the fuzzy tone settings and the fragments, are switching to property syntax on CommonMutablePreference and on the DataSource and User components. The probable reason is that the preference types are now Kotlin properties, where explicit getter calls are no longer the natural form.

The fix is to read feedbackImagePath and feedbackLogPath as properties. The concatenation order stays as it is, and so does the note that pathDateFormat ends in "/". The skip with continue for log files whose names don't parse also stays. Behaviour should not change. A test should check that the image and log OSS paths are built exactly as before. Other getFeedback-style calls elsewhere in the project still need a look.